The main menu reads shared screen and input state (screen size, latched keys, pointer position, the current popup, the chat panel, the map screen, sound settings) through a holder class, while its base menu class and dialogs reach the same kind of state under other class names. Several names for one set of globals are confusing and make it easy for values to drift apart. Every menu and dialog, this one included, should use the single GameScreen class for that state, with layout, key handling, dialogs and drawing behaving as they do today.

Right now MainMenuScreen2 reads everything global through GameScreenHolder: screenWidth and screenHeight for panel layout, hasPointerEvents to choose labels and the title button position, keyLatched together with isPointerDown, isDragging and pointerY in handleInput, chatPanel when picking a record slot, mapScreen and currentPopup in the action cases, pauseTimer in update, and helpers such as showDialogWithActions, setSoundVolume, sendPlatformInfo, showMainMenu and clearKeys. Its base class MenuScreen3 does the same work through GameState, and InputBox takes its offsets from ScreenMetrics. So one screen flow touches one body of state under four class names.

The danger is more than looks. MenuScreen3.show clears keys and sets currentScene through one name, then MainMenuScreen2.handleInput reads keyLatched and calls clearKeys through another. If those names do not resolve to the same static fields, the menu could see keys the base class already cleared, or lay itself out with a screenWidth different from what DualOptionDialog uses. Whether GameScreenHolder truly keeps separate copies or only forwards still needs a look, but either way one owner is what I want.

I point every use in this file at GameScreen, matching what MenuScreen3 and DualOptionDialog now use and what InputBox already uses for screen size. InputBox also stops using ScreenMetrics and reads offsetY and titleY from MenuScreen3, where adjustOffset sets offsetY from GameScreen.largeLayout. One option the code suggests is keeping GameScreenHolder as a thin forwarder so this file stays as it is. I do not pick it: it leaves two names for the same globals, and if the holder has its own fields it keeps the drift risk. Renaming call sites is purely mechanical and changes no logic.

Nothing else in the file should change. The constantTable lookups, the guardCounter checks, the panel sizing condition (screenWidth equal to one table value, or screenHeight at or below another), the scrollOffset wrap against screenWidth times a table entry, and the alarm drawing all stay as they are. This relies on GameScreen exposing every member used here, including cellWidth, chatPanel, mapScreen, pauseTimer, isPointerInRegion, showDialogWithActions, sendPlatformInfo and showMainMenu, with the same types and static access. The compiler will catch any gap, but I still check that chatPanel keeps its isSimpleMode, selectedIndex and setItems members, and that passing GameScreen.instance as the callback for the title and cancel items acts as the old instance did.

Other files that still name GameScreenHolder, GameState or ScreenMetrics need the same treatment. A full project search is part of this work, since a single leftover reference to a separate holder would bring back the split-state problem quietly. Initialisation order matters too: show sets World.viewHeight from screenHeight and update reads pauseTimer, so GameScreen has to be set up before the first menu is shown.

A test should fix the shared state in place. After show, GameScreen.currentScene should be the main menu, and the panel should be centred from GameScreen.screenWidth and screenHeight. If a key latched in GameScreen.keyLatched moves selectedIndex in handleInput, it should be cleared by the end of that call. Choosing a record slot should set GameScreen.chatPanel.selectedIndex to that slot. Action 10004 should leave GameScreen.currentPopup null and show the map screen.